Some test fixtures in the login screen tests use usernames like "issue4name" and "issue4bind", which tie the test data to an issue label and read as leftover scaffolding. Give them neutral, descriptive names so the suite reads cleanly and the data no longer points at that label.

The register test types "issue4name" into x_register_name, waits for the bind-phone view, and asserts that DataManager's current logged-in user has that username. The bindPhone test calls registerByName with "issue4bind". Both names carry an "issue4" prefix that tells a reader nothing about what the test covers. I'll rename them to "namedplayer" and "bindplayer". The typed value and the asserted username must change together, or the register test breaks. Related tests are being tidied in the same spirit, for example replacing a bare 2021 request code with ActivityRequestCode.GOOGLE_LOGIN.getCode() in the user-center test.

The main edge case is the name-length rule behind x_register_invalid_name_length. The new names must still pass it, just as the old ones did. I still need to check the actual bounds before settling on them. No behavior changes. The tests should still show that a valid name reaches x_bindphone_view with the x_register_suc toast and is stored as the logged-in username.